The calendar event loader still works in terms of the old event type and the old helper, formatter and settings names. Other parts of the app, such as the calendar repository that fills in calendar colour and name, already expect the newer event type, so the loader's results no longer line up with them. Several setting checks also carry names like "window mode" or "main mode" that say nothing about what the user actually switched on. The loader should use the same event type and descriptive setting names as the rest of the app, with filtering, sorting and caching unchanged.

Right now the loader queries the Instances provider for a range running from the start of today up to the start of the day `getUpdatePeriodDays()` ahead. It turns each row into an `EventInstance`, drops rows in `filterEvent` and orders the survivors, either through `addSorted` or through `sortEvents`. It then caches the array under the selection string's hash for an hour. Everything it hands out is an `EventInstance[]`. The calendar repository's `applyCalendarSettings`, however, already takes an `EventDetails[]` and writes `calendarColor` and `calendarName` onto it, so the loader's output type no longer fits what downstream code expects. I think the cleanest fix is to switch the loader to `EventDetails` everywhere: the cache array, the list helpers, `cursorToEvent`, and the public `getInstancesById` and `getInstancesForCalendars`.

I could instead keep `EventInstance` internally and convert at the public boundary. I don't want that. The repository mutates the events in place, and a copy would split the data across two parallel types that have to be kept in sync field by field. The loader's cache would also then hold objects that never receive the calendar settings. One type from cursor to caller avoids all of that.

The settings predicates get the same treatment, and here I have to be careful that each rename is exactly one to one, with no flipped sense. `isWindowMode` governs whether already-ended events are kept, so it becomes `isShowExpiredEvents`. It keeps both branches: drop an ended event when the setting is off, and drop an all-day event that ended at or before the range start when it is on. `isSkipDuplicates` becomes `isHideEventsThatAppearToBeDuplicates`, and the per-event comparison becomes `isSameAs`. I still need to confirm that `isSameAs` compares the same fields `isDuplicateOf` did. `isIncludeOngoing` becomes `isActiveNowEnabled`, which still drops timed events that started at or before now and end after now when it is off. `isMainMode` becomes `isPushAllDayToEnd`, which picks `compareEvents` over `compareByTimeThenTitle` and is passed as the grouping flag to `addSorted`. `isSingleInstance` becomes `isSortAllDayEventsAlphabetically`, which chooses incremental insertion over a final sort. `isDarkMode` becomes `isTransformCalendarColors`.

Helper classes move too. `TextFormatter` day helpers become `EventTimeFormatter`, `PaddingCodec.nullToEmpty` becomes `AppUtils.nullToEmpty`, and `ColorUtils.toDarkModeColor` becomes `DarkModeColors.toDarkModeColor`. The event's `displayColor` field becomes `color`, with the same fallback: when `getInt` throws, the string is parsed instead. Some comments still say "single-instance mode" and "window mode", and probably deserve a pass so they match the new names.

Other call sites have to follow. The notification renderer's `pickCircleColor` and `resolveCircleColor` need the new type, `color` and the renamed settings. The status icon renderer's `createStatusIcon` takes the event array and needs the same type change. Whatever else consumes these arrays probably needs a look as well, including anything that reads `displayColor` or the old setting getters.

Behaviour must not move, so tests should pin it down. A timed ended event should disappear when expired events are hidden. An all-day event ending at the range start should be dropped when they are shown. Nothing starting at or after the range end should be returned. A duplicate should be rejected only when duplicate hiding is on, and an in-progress timed event should be dropped only when active-now is off. Both orderings need coverage: all-day entries pushed after timed ones on the same day, and plain time-then-title ordering. Tests should also confirm that the empty-array returns for a null context, a null resolver, a null cursor or a thrown exception still hold, and that a second identical query within the hour returns the cached array.